The VPN code looks up phrase text by bare numeric IDs such as 1184, 1186 and 1191. Nothing at the call site says which message will be shown, so reviewers have to look each number up, and a wrong number can slip in unnoticed. Each lookup should name the message it means, with the shown text left exactly as it is today.

In the property listener, `PhraseTags.getPhraseText` is called with literal integers whenever `handleCloseTunnel` runs while the VPN state is 5. The first call fires when the VPN is turned off. The second fires when the authentication method changes. The third fires when the auto-net-detect flag becomes true while VPN is configured. The numbers say nothing about intent, and 1184 is repeated across the login model and the notification handler's error map. Reading 1184 twice does not tell you both sites mean "user closed the tunnel". I want named `PhraseTags` constants (`VPN_USER_CLOSED`, `VPN_AUTH_METHOD_CHANGED`, `VPN_AUTO_NET_DETECT_CHANGED`) so each call site explains itself. I would rather do that than add local constants here, because the other VPN classes share 1184 and one set of names keeps them in step.

The key requirement is that behaviour does not change. Every constant has to resolve to exactly the integer it replaces, so that 1184, 1186 and 1191 still fetch the same text. I also leave the state checks (5, and 3 or 4) and the branch logic untouched. The literal 5 for "connected" is just as opaque, but renaming it is a separate step. Every file that uses these IDs needs the same treatment. A test should confirm that each new constant equals its old numeric value, and that closing the tunnel in these three cases still passes the same phrase text.